The dialog listener that saves the green, red and buzzer standby choices for the device settings screen does not build against the app's current code. It still imports the indication type, the indication config, the data-change callback and the refresh callback from older packages, and it reaches the device's settings through accessors that the rest of the app no longer uses. Its callback field and constructor parameter also disagree on type. It should compile again and write the three picked standby codes onto the device's indicator state, refreshing the screen once, the same way its sibling picker listeners do.

Right now the listener holds an IndicationPickersHostC owner, three NumberPickers and a callback. The field is declared as RefreshCallback, but the constructor takes and assigns a DataChangeCallback, and onClick then casts it back to DataChangeCallback before calling refresh. So the field type only gets in the way. onClick casts owner.device.getSettings().getIndication() to IndicationConfig and calls setStandbyIndication for GREEN, RED and BUZZER, each time using owner.values indexed by that picker's getValue(). All of this depends on types under model, reader and settings that the other indication listeners in this package are also leaving.

I want this file to match the sibling listeners. IndicationType now comes from app.mailrequest.CardSettings, the state class is app.reader.IndicatorState, and DataChangeCallback is nested in app.device.DeviceSettingsActivity. The device path becomes getConfig().getChannel(), cast to IndicatorState, and the setter is setLightCode. I'll declare the callback field as DataChangeCallback so it matches the constructor, and drop the RefreshCallback import. The owner type becomes the nested DeviceSettingsItems2.IndicationPickersHostC. One difference from the siblings, which keep owner.values: this host's lookup array is probably named levels, so I'll index that. I still need to check that field name and that the host exposes device.

Behaviour should stay as it is: three writes in green, red, buzzer order, then a single refresh, and never a refresh between writes. Each picker's value indexes straight into the host array, so the picker range set up by the host has to stay within that array's bounds. This file doesn't check that. A test should set known picker values, confirm that setLightCode receives levels[index] for each indication type, and confirm refresh runs exactly once per click. Whoever builds this listener in DeviceSettingsItems2 probably needs checking for the new parameter types.